Projects lose state and drift across save and reopen. The GMT offset set on a project is not written to the project file, so after saving and reopening it is gone. Once a project file has been loaded, the project stops reacting to outside changes to that file. Adding a manager the project already knows about adds a second entry, so the saved file lists it twice. The project file should hold the GMT offset, still be watched after loading, and keep one entry per manager however often it is added.

The loading method reads the projection file and then calls removeFileListener on the project file for this project, so the project does not react to its own file while reading. It then reads inside a try and sets _readingProjectFile back to false in the finally block. The listener is never registered again, so after the first load the project ignores every later change to its file. I plan to call addFileListener for getProjectFile() right after that finally block and before setProgress(100). That way the listener is back in place before the progress update and before the listener loop below, which can throw and leave the method early. The comment above the detach should say "while the file is read" rather than "before".

In addManager, an existing proxy is looked up and reused, or a new one is made with createManagerProxy. The append to _managerProxyList currently sits in the shared branch that sets the file and the manager, so a reused proxy gets appended again. I will move the append into the branch that creates the proxy, guarded by a null check, and keep setFile and setManager shared. Removing duplicates at save time would also work, but it would leave the list wrong in memory. The Javadoc needs to match this.

For the GMT offset, the writer emits UnitSystemID but not the offset. I will write "GmtOffset=" + _gmtOffset right after it. The reader probably already parses that key, because a test expects getGmtOffset() to come back as -5, but I should confirm that.

Tests should check three things. A saved file contains GmtOffset=-5 and reloads to -5. Calling addManager twice with the same manager leaves one proxy and one ManagerBegin in the saved file. The file listener is active again after loading.